The heart rate result screen shows the highest, average and lowest beats as three bare numbers. It does not say which is which or how each compares to the maximum heart rate. It is meant to show each value in a circle with its percentage of the maximum and a name under it, plus a graph that does not overlap the circles or the Save button and has readable axis labels. Tapping Save should also close the measure screen behind it. A session opened from the player page is already stored, so it should not offer Save.

Today `HeartRateMeasurementActivity` puts each value straight into a TextView. `showMaxHeartRate`, `showAverageHeartRate` and `showLowestHeartRate` each call `text` on `max_heart_rate`, `average_heart_rate` or `lowest_heart_rate` with the number as a string. Nothing tells the user which number is which or how hard the effort was. I want those three ids to become result circles instead. A small `circle` helper can look up the view, set the rate and set a label resource: `heart_rate_highest`, `heart_rate_average` or `heart_rate_lowest`. The circle then shows the bpm in a child with id `bpm`, its percentage of the maximum and its name. I keep the existing ids so the presenter and layout wiring stay as they are.

Save has two flaws. The `Navigator` starts the result screen for result with request code 32. After Save, the measure screen stays open, which is probably because its result handling expects a different code. I think it is 3, but I still need to check the measure screen's `onActivityResult` before I change the code to 3. The intent is that the result goes back to the measure screen, which then finishes with `RESULT_OK` and hands the result on. The second flaw is in the stored path. When there is no `extra_draft_data`, the activity loads a stored session from the player's heart rate button, but Save is still visible, so the same session could be saved again. In that branch I hide `save_button` before loading the activity info.

The percentages use a maximum of 180 in the test scenario. So 120, 110 and 100 should read 67, 61 and 56, which means the circle rounds instead of truncating. Getting that wrong would show 66 and 55, so the test should pin it down exactly.

The graph has a layout edge case. Its right axis runs from 30 to 190, with labels at the zone edges a tenth of 180 apart, so one step is 18 of a 160-wide range. On a short window those labels can run into each other, and the graph can collide with the circles or the Save button. The layout needs to give the graph enough height for that.

The test needs several updates. Every place that reads `max_heart_rate` as a TextView now has to read its `bpm` child. That covers the Pulse run check and the stored-session check; the main measurement test reads the circles' visible texts instead. In the main test I wait for `loading` to stop showing. Then I assert the visible texts under the circles' parent in order: 120, 67, Highest, 110, 61, Average, 100, 56, Lowest. I also check with `TrainingDetailsTest.apart` that the graph, Save and the three circles don't overlap. For the labels, I assert that the graph height times 18 over 160 is larger than the right axis text size, so neighbouring labels sit more than a line apart.

After Save I feed the result back to the measure screen with `receiveResult`, using the draft intent and the result screen's code and intent. I then assert that the measure screen is finishing with `RESULT_OK`, which pins down the request-code fix. The existing database and sync assertions stay as they are. On the player path I add a check that Save is not shown for the stored session.